The sale-entry screen has several problems. First, it shows the selected customer's exact balance or debt to users who lack price-view permission, and it should mask the amount while still saying whether it is a balance or a debt. Second, when a product has no colour attribute, its colour row is labelled as a one-size entry; it should show a default-colour label. Third, for sizes with no attribute, the zero attribute id lands on the wrong object. Finally, the Next button can be double-tapped and run the sale checks twice, because the tap guard only runs after the checks.

When a customer is chosen, the fragment reads `customerPrice` into `customerBalance` and builds `balanceContent`. A positive value becomes "余款:" plus the amount in yuan. Zero becomes "余款: 0". A negative value becomes "欠款:" plus the absolute amount. All of this happens whatever `priceViewPerm` holds. I plan to wrap the current branch in a check on `priceViewPerm == 0`, which I read as "allowed". For anyone else, the sign still picks the label, but the amount becomes *** in each case: positive, negative and zero. I keep the sign because a salesperson still needs to know whether the customer owes money. I should confirm that 0 really means "permitted" wherever `priceViewPerm` is set before I rely on it.

In the code that turns colour and size data into `StockAttrBean`/`AttrItemBean`, an empty colour `getAttrId()` produces the name "均码". That label means one size, so it is wrong for a colour row, and it should read "均色". In the nested size loop, an empty size id sets `setSpecsAttrId(0)` on `stockAttrBean` rather than on `attrItem`. That is clearly a slip. It resets the colour's id to 0 and leaves the size item's id unset. The fix is to set it on `attrItem`, which matches the else branch, where `attrItem` gets the parsed id.

For `tv_next_step`, `isFastDoubleClick()` is only checked after `checkSaleData()` has run, right before a `return`. That makes it useless. The early-return path for a customer with a name never reaches it at all. I'll move the guard to the top of the case, so every path is debounced before any checks run. Leaving it at the end is not worth considering.

To test, select a customer with positive, zero and negative balances, both with and without permission. Expect a masked amount with the correct label when permission is missing. For a product with no colour and no size attributes, check that the colour bean is named "均色" with id 0 and the size item has id 0. Finally, tap Next twice quickly and check that `checkSaleData` runs only once.